The preset store reads saved presets through a JSON helper with opaque, single-letter names (an import of c.f.c.i and calls like new i().b(...)). It can't be understood or maintained as written, and it doesn't match the Gson usage elsewhere. The preset lookups should use the standard Gson API by its real names. Behavior should stay exactly as it is today.

Each of the three preset lookups in PresetManager does the same thing. It opens the snappy database, gets the raw string for a type or key, and parses it into an NxtPresetObject with new i().b(rawResult, NxtPresetObject.class). It then calls convertTemperatureUnit on the result, all inside a try/catch. The class i and its method b are unclear names. The call pattern, which takes a string and a Class and returns a typed object, matches Gson's fromJson. So I'm swapping the import of c.f.c.i for com.google.gson.Gson and calling new Gson().fromJson in all three places. Nothing else in these methods changes.

This is one piece of a wider cleanup, not a local alias. HistoryStore, ApiClient and BleDeviceManager are moving the same way. There i.g becomes toJson, i.c with an anonymous type holder becomes fromJson with TypeToken, and the EventBus calls become register/post/getDefault. I'll finish that sweep so no file still imports the unclear names. The edge cases stay as they are: if rawResult parses to null, convertTemperatureUnit still throws and the existing catch handles it. A round-trip test is worth having: save an NxtPresetObject as JSON, load it by type and by key, and check that the fields and the unit conversion match.